The date formatter's method names are ambiguous: `format`, `parseDate`, `formatDate` and `formatCalendarTime` don't say whether the output is relative or absolute, date-only or time-only. Rename them so each call site reads clearly, and update every caller so behaviour stays the same.

In `formatDate`, `RemoteHistoryViewModel` calls `dateFormatter.parseDate(initiatedAt)` and gets back a `Date`, or null. If the date is non-null, it wraps it in a default-zone `Calendar` and passes that to `dateFormatter.format(cal)`. If the date is null, it returns an empty string. The names `parseDate` and `format` hide what these calls do. The input is a full timestamp, so the call should be `parseDateTime`. The output is the relative, human-facing form, so the call should be `formatRelative`. Other callers pass a `Calendar`, a `Date` or a timestamp to similar methods, and the same vague names show up there too.

I'm only renaming, not changing logic. The null check, the calendar setup and the coverage bookkeeping stay exactly as they are. The interface renames affect many callers. These include `EfficiencyFormatterImpl`, `Remote360ViewModel`, `FindMateTagDetailsActivity`, `ShareTripViewModel` and `UpcomingTripFactory`, where `formatTimestamp` becomes `getFormattedTimestamp`. Each caller has to move in the same change. A test should check that a valid `initiatedAt` still produces the relative text and that an unparseable value still produces an empty string.